The app's Java sources do not build cleanly. The composable-lambda results passed into ThemeWrapper and ScaledTheme, and the NavigationAction instances handed to navController.navigate and the "order" transitions, do not resolve against the Function-typed parameters those calls expect. The calls should compile against the intended signatures, with no change in what the screens show or how navigation behaves.

In MainContent, the default kind wraps kind 0 by passing the result of ComposableLambdaKt.rememberComposableLambda straight into AppHelpers.ThemeWrapper. Later it passes a ScreenContent-backed lambda into ScaledThemeKt.ScaledTheme the same way. The static type of that result is a composable-lambda type rather than Function2. Probably it implements several function arities, so javac either cannot match it cleanly to the Function2 parameter or reports an ambiguity. I cast each result to Function2 at the call site. The ids, the changed mask 54, the flag 6 and the captured activity and navController stay as they are, so the runtime behaviour is unchanged.

The same problem shows up wherever a NavigationAction goes to navigate or to the "order" transitions: LoginCheckEffect, LoginNavigationEffect, NavGraphLambda and NavigateAction. There I declare the locals as Function1 or cast inline, and add the Function1 import where it is missing. Casting seems better than changing the callee signatures, because those signatures belong to library APIs. A test should confirm the module compiles. It should also confirm that the themed content still renders and that the login redirect to "tables" still happens.